When the inner account balance update posts a movement, the sequence number written to the detail record is worked out separately from the one written to the balance row. It is rebuilt from a saved copy of the old ORD_SEQ plus one instead of reusing the value just computed. Both are meant to hold the same ORD_SEQ, and keeping two calculations invites them to drift apart. The detail record should take exactly the sequence stored on the balance row.

Today each branch of the balance update, whether the account row already exists or has just been inserted and re-queried, copies the current `ORD_SEQ` into `tmpOrdSeq`. It then computes `ordSeq` as `NumberUtils.toLong(..., 0) + 1` and sets that on `inblObj` for the balance row. After the branches, `tmpOrdSeq` is turned into the old value plus one a second time and passed to `instAcmtindt` as the detail's sequence. The comment above that step says outright that it rebuilds the same stored sequence plus one. So it is a duplicate of `ordSeq`, held in a second variable with its own parse-and-increment.

The fix is to pass `ordSeq` straight to `instAcmtindt` and drop `tmpOrdSeq`, its two captures and the recomputation. Both branches assign `ordSeq` before control reaches the detail insert. The results stay the same. A null or non-numeric `ORD_SEQ` gives 0 in both paths, so the first posting is still 1. What changes is that there is now a single source for the value. If someone later alters the increment or the default, the balance row and the detail cannot go out of step. I am not adding a fresh query of the stored value after the update. That would cost another round trip, and `ordSeq` is already the value being written.

`ordSeq` starts as null. I should confirm that no path reaches `instAcmtindt` without passing through one of the two assignments. The error paths return -1 first. A test should post twice to a new account and check that the balance and detail records carry matching sequences 1 and 2. It should also cover an account whose stored `ORD_SEQ` is null.